The project is gaining a local picture gallery: an album grid and a picture grid, with edit mode and sorting, reachable from the wallpapers screen. Robolectric tests need to lay out an activity at the same fixed 480x800 size as the screenshot helper without drawing or saving a PNG. Then they can find grid cells and check their positions or click them.

In GifBrowseActivityTest, the static screen(Activity, String) helper takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. Only then does it draw into a bitmap and write it under target/screens. The measure and layout steps are locked inside that screenshot path. The new gallery tests probably need a laid-out view tree to find grid children and click them. Calling screen() for that would write a PNG every time, which is needless.

I'll pull the measure-and-layout steps into a static layout(Activity) that returns the decor view, and have screen() call it. This keeps both in step at one size, rather than copying the MeasureSpec lines into each new test class. screen() keeps its output, since it still draws the same laid-out root. The new helper is package-visible and static, like screen(), so sibling test classes can reuse it. Tests for the new fragment should use it to pin down that cells are laid out and that taps in edit mode toggle selection.